The bound-reference classes, SuspendActionRunner among them, extend a reference base and implement a function interface under short package names, and they pass the superclass constructor arguments in an odd order. They need to build against the real Kotlin runtime types so the references work at all.

SuspendActionRunner extends internal.FunctionReferenceImpl and implements functions.Function0. These are short package names, not the real kotlin.jvm.internal and kotlin.jvm.functions packages. The constructor passes arity, flags, ownerClass, owner, methodName, signature to super, and a comment explains that the superclass takes flags before ownerClass and owner. Once the class extends kotlin.jvm.internal.FunctionReferenceImpl, I expect the constructor that matches to take arity, owner, ownerClass, name, signature, flags. So I use the fully qualified Kotlin types and pass the arguments in the same order this constructor declares them. That also makes the old comment wrong, so it goes.

The same fix has to reach ToggleEditingFunction, PaymentMethodFunction and StringActionInvoker, whose base is AdaptedFunctionReference. Every other place that uses functions.Function0, Function1 or NoArgFunction, or the TwoArgFunction interface, moves to the kotlin.jvm.functions types too, and so does the odd ec.a_2 field type. The branch field and how invoke() dispatches on it stay the same. A test should build a runner and check two things: that getBoundReceiver returns the owner, and that the reflected name and signature come back as given. Then a swapped argument would show up.